The community posts loader no longer matches the shared paging view model it extends: that base class now takes the item type first and the key type second, and its overridable hooks have been renamed. The loader should follow the current contract so it compiles again, with cursor paging working exactly as before.

Today CommunityPostsLoader declares PagingViewModel<Long, Post>, with the cursor type first. It overrides defaultCursor to return -1 for the first page, requestPosts to call communityPosts with the community id, cursor and page sizes, and computeCursor to turn a page into the next cursor. That cursor is the score of the last post, or -1 when the page is empty. The base class has been reworked around initialKey, loadPage and nextKey, with the item type first. So these overrides no longer override anything, and the generic order is swapped. I want a straight rename rather than adapter methods that keep the old names, because the old hooks would only be dead code that no longer overrides the base.

The logic inside each hook stays as it is: -1 as the first key, the same request arguments, and the same score-based next key with its reset to -1 on an empty page. The fragment that builds this loader also has to move from the old requestPage reference to the base class's current method. The other paging adapters and view models probably need the same treatment. A test should check three things: the first load passes -1, the next load passes the last post's score, and an empty result sends the cursor back to -1.